GameMidlet no longer compiles against the project's current types. It still extends MidletBase and calls BitmapFont.loadFont, but neither name exists in that form any more. The class needs to build again and keep loading languages, localized strings and fonts as before, so the game can start.

Today GameMidlet extends MidletBase. Its Javadoc calls it the main MIDlet class that owns the scene manager, and its font path opens a DataStream through Platform.openDataStream and hands it to BitmapFont.loadFont before closing it. Other files in the project are being renamed and regrouped in the same pass. MenuScreen moves to HudPanel2 and MusicPlayer.enabled, and GameController now reads state.spacing. So I expect the font loader is now called BitmapFont.load, and that MidletBase is no longer a base this class can or should extend.

I'll drop the superclass and make GameMidlet a plain final class. I'll change its doc comment to "main game class" and call BitmapFont.load with the same stream, keeping the open/close order unchanged. Anything that relied on inherited MidletBase members still needs a look, and so does whatever creates this class. MenuScreen now reads GameMidlet.disneyUrl where it read partnerUrl, so that field probably has to be renamed here too. A test should check that fonts still load and the stream still gets closed.